The sprite editor has several small behaviour bugs. After adding or replacing a frame, the view jumps back to frame 0, so "Export frame" exports the wrong image. Removing a sprite's last frame and then declining the sprite deletion leaves the sprite in memory with no images while the library still holds the frame. "Dump All" reports success even when the export fails, for example when the target folder does not exist. Fitting the zoom gets overridden by the slider's whole-step value. Each of these should behave as the user would expect.

The add-frame and replace-frame handlers write the sprite to the library, call showFrame(currentFrameIndex), then refreshTree and selectSpriteNode(sprite). Selecting the sprite node shows frame 0, so the earlier showFrame call does nothing useful. The user ends up looking at the first frame instead of the one they just added or replaced, and anything that acts on the current frame, such as "Export frame", acts on frame 0. My fix is to call showFrame after selectSpriteNode: with sprite.images.lastIndex for an add, since new frames go on the end, and for a replace with the index captured before the write. I could also change selectSpriteNode so it does not reset the frame, but other callers probably rely on it starting at frame 0, so I leave it alone.

In remove-frame, removing the only frame empties the list and calls removeSprite, which asks for a second confirmation. If the user declines, the sprite stays in memory with an empty image list, but the library entry is not rewritten and still holds that frame. Memory and cache then disagree. I keep the value that removeAt returns and, after removeSprite, add it back if the sprite is still in spriteEncoders. Membership there is the simplest way to tell that the deletion was declined without changing removeSprite's signature. I still need to confirm that removeSprite drops the sprite from spriteEncoders when the user confirms. The -1 index case noted in the existing comment is unchanged.

The export worker's done() disposes the progress dialog and shows "Export completed successfully." whenever the checkbox is set, without looking at the outcome. Calling get() in done() rethrows any exception from doInBackground, wrapped in an ExecutionException. I wrap get() in runCatching and, on failure, show an error dialog with the cause's message, falling back to the wrapper's own message. The error is shown whatever the checkbox state, because that checkbox only controls the success notice.

In the fit-zoom code, zoom is computed and applied to imagePanel first, and zoomSlider.value is set afterwards. The slider holds whole steps, and its listener sets zoom to its step, so the fitted fractional zoom is overwritten. I move the slider first, then restore the saved fitted value, apply it to imagePanel, centre the image and update the label from it. When the slider value does not change, the listener does not fire, and restoring the value is harmless.

For tests, the export test's frame-width assertion now expects 3 rather than 4, because "Export frame" follows the newly added frame. I add a "Dump All" into a directory that does not exist and assert that the last message starts with "Export failed: ". Tests for the declined last-frame removal and for fit zoom keeping a non-integer value would also be worth adding.